Pass products read from the local database should keep their expiry date exactly as it is stored, as text. Today the value is turned into a Date when it is loaded, and the stored form of the expiry date does not survive that. Product availability checks must still compare correctly against the expiry moment.

Today PassProduct holds expireDate as a java.util.Date. The Android data provider fills it with R.date(cursor, "expireDate"). The availability check returns true when the expiry is null, when the given date is null, or when the date is not after the expiry. I want the field, getter and setter to carry a String instead. The provider should then read the column with R.text, so the stored value passes through unchanged.

The comparison still needs a Date. I plan to parse the string at the point of comparison with java.sql.Timestamp.valueOf. That works only if the stored text follows the yyyy-mm-dd hh:mm:ss form. A date-only value or some other layout would throw, so I should check how the column is written. An empty string is not null and would also fail to parse. Other callers of getExpireDate that expect a Date need a look. Tests should cover a null expiry, a date before the expiry, a date equal to it, and a date after it.